When a touch on the press-and-hold sprite is cancelled by the system instead of released, the shoot scene stays in its triggered state. That happens when a gesture is intercepted or the view loses the touch. A cancelled touch should reset the scene just like a normal release does.

In PressHoldSprite.onAreaTouched, a down event calls owner.onTrigger() and an up event calls owner.onInit(). Every other action falls through and does nothing, including moves and cancels. The comment even says that a cancelled touch never reaches onInit. So if the system cancels the gesture after the press, nothing ever ends the hold, and the scene probably keeps shooting or stays in its triggered state until the next press and release.

The smallest fix is to treat a cancel the same as an up in the existing else-if, so that either one calls onInit. Moves still call nothing. I'll reword the comment to say that a release or a cancel calls onInit. The method's return value comes after these lines, so I leave it as it is. A test should send a down and then a cancel, and check that onInit runs once. A down and then an up should still call onInit. A move should call neither method.